Each Robolectric job test builds its own AppHost inside the test method, so nothing is cleaned up between tests. State left behind by one test can leak into the next. Tests should get a host whose setup and teardown run around every test automatically.

Right now InfoJobTest's test method creates a local AppHost and calls host.start(new Intent()) on it. The other job tests do the same, or call new AppHost() inline for start(). That means the host's lifetime is whatever the method body makes it, and nothing runs after the test ends. Since AppHost is being made usable as a JUnit rule elsewhere, the way to get per-test setup and teardown is to declare it once as a public final field annotated with @Rule. Calling a helper at the start of each method would be easy to forget.

In this file I need to import org.junit.Rule, declare the field, and delete the local variable. The test body keeps using the name host, so the rest of the method is unchanged. The same conversion has to be applied to every test that builds an AppHost. That includes tests where AppHost was a private field, since a rule field must be public.

The tests themselves pin the behaviour down. Each one should still pass, and should pass regardless of the order the tests run in.